The procedure classes are full of redundant casts such as (int) (1), (int) 2 and (double) 0.25 applied to literals that already have those types. This clutters the code and makes it harder to read. Tidy these away without changing any behaviour.

In the grenade procedure, the template ItemStack for GrenadeItem.block is built with (int) (1). The removal call func_234564_a_ also receives (int) (1) as its count. Both are int literals, so the casts and extra parentheses do nothing. The same pattern shows up across the sibling procedures: xp changes, cooldown ticks, damage amounts, effect arguments and Vector3d components. The laser bullet procedure also casts null to BlockState. If that cast goes, its BlockState import becomes unused and should be dropped too. Before removing that cast, I still need to check that no overload of func_213295_a makes a bare null argument ambiguous.

I am only stripping casts and wrapping parentheses from literals. Logic, names and the matching-by-item predicates stay as they are. The resolved types are identical, so the bytecode should not change. A compile, plus a quick in-game check that the grenade still consumes exactly one item, is enough to confirm this.